On the SMS history screen, pulling up to load the next page misbehaves when something goes wrong. With no network, the whole list is replaced by the failure view and the footer spinner keeps spinning, even though the earlier pages were already loaded and are still valid. When the server refuses a page, a "获取数据失败" toast appears, but the next pull skips that page, so those records never show up. A failed footer pull should leave the list on screen, close the footer, and let the next pull ask for the same page again.

In SmsHistoryShowActivity, GetRecorderData first checks NetUtil.isNetworkAvailable. If there is no network, it shows the "当前网络不可用，请检查网络设置" toast and calls showView(failView), whether this is the first load or a footer pull. So a footer pull with no network hides content that is already loaded, and nothing closes the footer. By the time GetRecorderData runs, the footer path has probably already advanced currentPage. The no-network branch and the server-failure branch, which only shows "获取数据失败", both leave that advance in place, so the page that failed is skipped on the next pull.

The fix is to give the page back wherever a footer load fails. In the no-network branch, when isFootRefresh is set, I decrement currentPage and call setComplete() so the footer closes. The fail view stays for the first load only. In the server-error branch, I decrement currentPage only when it is above 1, so a failed first load never drops the counter below the first page. An alternative is to advance currentPage only after a success, but that means touching the footer-refresh entry point and the first-load path as well. Undoing the advance at the two failure points is the smaller change, and it keeps the existing success flow as it is.

One edge case: isFootRefresh decides which view to keep when the network is down. The first load still falls back to failView, which is right because there is nothing to show yet. In the server-error branch the guard is currentPage > 1, not isFootRefresh. I assume the first page is 1, but that needs a check.

The test should drive a real pull-up through the pull_refresh_view rather than calling onFooterRefresh directly. StudyTest.pullUp can do that. With ShadowConnectivityManager reporting no active network, it should assert the no-network toast, that R.id.content is still VISIBLE, and that pull_to_load_progress is GONE. Then it restores the network and registers a failing "board.smsrecord" handler with BackendServer.fail. It waits for "获取数据失败" and puts the normal handlers back with HomeworkMethods.register. A final pull must bring the count to 11, which proves the refused page was requested again and not skipped. After that, the existing assertion on the first row's time should still hold.